The timing planner, which lays out 44 slots ahead of the car and turns them into per-slot positions and left/right edge distances, is hard to follow. Its arrays and locals have names that say nothing about what they hold: the per-slot segment curve values are called "flags", the road centre positions are called "heights", and the loops run on letters like si, e, db, c, bl, q. I want the file to read plainly, with each value named for what it is, so the road layout code can be checked and changed safely. Its behaviour must stay exactly the same.

Today fillSchedule walks forward from source.trackLap, moving to the next segment when the tick passes that segment's distance and wrapping to segment 0 with tick reset to 0 after the last one. For each tick it fills some number of slots: only the first slot of a tick gets the segment's curve value and a tick stamp, and the rest get 0. The slot count per tick starts at 10 and becomes 10 divided by the number of ticks passed, clamped to at least 1, so near slots are spread out and far slots are packed. computeCurve then sums those curve values cumulatively, adds the running sum divided by (45 - depth) to an x position that starts at 88, and stores it per slot. It also works out left and right edge distances that pull inward as depth grows.

The problem is only naming. The byte array is called flags, but it holds segments[].curve values. The int array called heights holds horizontal centre positions, not heights. The locals si, e, db, c, dc, ti, al, ar, bl, bs, q, q2 and q3 force a reader to work backwards from the arithmetic. The class comment also says "heights", which misleads just as much. So I rename flags to curves, heights to centers, and the locals to seg, slot, slotsPerTick, tickMarked, ticksPassed, centerX, leftEdge, rightEdge, depth and curveSum. I also fix the class comment to say centers.

I keep every expression and its order exactly as it is. In computeCurve the left value is first the inward pull and is then overwritten with the distance from 88. I keep that reuse under the name left rather than add a separate leftPull, so the statements stay in the same shape and there is no chance of changing the evaluation. The right side keeps its two steps as rightPull and right. I leave the loop structure, the break conditions and the 44 limit alone. The redundant ticksPassed > 0 check stays too, because this change is about readability and not about reshaping the logic.

The edge cases stay as they are. The divisor runs from 45 down to 2, so it never hits zero, and the existing comment already notes that. slotsPerTick reaches the clamp once ticksPassed goes past 10. The wrap sets tick to 0 and keeps filling. The inner loop breaks at 44 and the outer loop checks again before it advances the tick. All of this is untouched.

The centres array is package-private, not private, so other classes in the package probably read heights directly, most likely whatever draws the road, and each of those uses has to move to centers or the build breaks. flags was private, so it has no outside uses. The other package-private members such as leftOffsets, rightOffsets, tick, startTick and segmentIndex keep their names, so their callers are fine. Nearby code in GameScreen is being tidied in the same spirit, but this file does not depend on that.

A test should show that the results are identical before and after. With a fixed segment table and trackLap, fillSchedule should give the same curves and tickStamps: 10 slots for each of the first two ticks, then 5, then 3, and so on, with a wrap to tick 0 after the last segment. With all curves at zero and offset 0, computeCurve should give 88 for every centre, and 200 for both leftOffsets[0] and rightOffsets[0], with both shrinking as depth increases. With non-zero curves, the centres should drift by the running sum divided by (45 - depth).